When a stored push is replayed with getLastPush, the main class should be launched as if it came from a notification. Today the test only checks that an activity starts from the application context. It does not check the flag that tells the app the launch came from a notification. The test should use a real activity as the host and pin that flag.

The test lastPushFromTheServerStartsTheMainClass calls eMMa.getLastPush(app) with the application object. It then waits on shadowOf(app) for the next started activity and asserts only the component class name, MainActivity. That tells us something was launched. It does not tell us the launch carries the eMMaStartFromNotification extra that the app probably relies on to treat the start as coming from a push. It also does not exercise getLastPush with an Activity, which is probably how real callers use it.

I will build a MainActivity through Robolectric.buildActivity(...).setup() and pass it to getLastPush. I will wait on that activity's shadow rather than the application's, since the start now goes through the activity. I will keep the started Intent, assert its class, and assert that getBooleanExtra("eMMaStartFromNotification", false) is true. The checks on the stored message and product id stay as they are. The test needs imports for Intent and assertTrue if the file does not already have them.